The app's own callbacks are split across two classes. MultiCallback handles several roles but only forwards to ProgressListener for BaseApp's FCM token listener and the MainActivity and WebViewActivity activity results. Everything should live in one class, so that callback behaviour is found and maintained in a single place.

Right now BaseApp hands a ProgressListener with variant 22 to the Firebase token task. MainActivity and WebViewActivity pass ProgressListener variants 23 and 24 to registerForActivityResult. MultiCallback's matching cases just build a new ProgressListener and call into it. That indirection and these three call sites are why ProgressListener is still needed. So I'm moving the bodies into MultiCallback's switch. Variant 23 casts the target to MutableState and acts only on result code -1. It reads the "route" and "isNormalExit" extras and flips the Triple's first element so repeated results still differ. Variant 24 feeds the file-chooser result back through a ValueCallback. Variant 22 saves the token.

Each call site now builds MultiCallback(target, variant) instead. MultiCallback implements several interfaces without type arguments, so I cast it to OnCompleteListener<String> or ActivityResultCallback<ActivityResult> to satisfy Kotlin. A target paired with the wrong variant still throws ClassCastException. ActivityLambda's doc comment, which names kind 24, needs updating too. Tests should pin down:
- variant 23 ignores results other than -1;
- variant 23 with a null intent gives a null route and a null flag;
- the first element flips on every result.